The navigation route classes for the upload flow (draw, send photo, status) are written as raw Function4 implementations. They take a Composer and a changed flag by hand and pass them straight into the screens. The result is awkward and brittle. I want ordinary composable routes that call their screens normally. Separately, a chosen status should reach the upload view model, not be thrown away.

Right now DrawRoute implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>. Its invoke accepts a composer and changed, then calls DrawScreen with composer and a literal 0 appended. That hand-wires the Compose compiler's calling convention, so it bypasses the plugin and depends on the generated signature staying fixed. I'm dropping the Function4 supertype and making invoke a @Composable operator taking only the scope and backStackEntry. DrawScreen is then called with just its two callbacks, and the Composer import becomes Composable. popBack and navigateToSendPhoto stay as they are. I'm not keeping Function4 with the composable annotation, because the point is to let the compiler supply the composer.

SendPhotoRoute and StatusRoute get the same treatment. StatusRoute also takes an UploadViewModel so popBackWithResult can call setStatusEmoji before popping. Wherever these routes are constructed and registered with the nav graph probably needs updating, because they are no longer function types, and StatusRoute needs the view model passed in. A test should check that picking a status updates the view model and pops the back stack, and that draw's callbacks still pop or navigate with the URI.